The security definition service only answers bulk lookups through its callback. Callers that send a security definition request message and hand over a listener have nothing to call, so they get no definitions back. They should receive the definitions of the session's contracts that match the request.

Today SecDefService only reports found definitions through callback.onBulkResult. There is no entry point that takes a jfix.RequestMessage together with a SecDefListener. SecDefRequest now implements RequestMessage and has a matches(Contract2) check on symbol, an optional exchange and an optional security type. So I can answer by walking the session's ContractStore contracts and collecting the SecDef of each one that matches. I add nothing when getSecDef() is null. I don't query a server, because no security definition server is connected here.

The answer goes into an elrelin.ComponentRequest. It is delivered only when the listener is also a ContractCallback, through process(answer, AppContext, null). Other listeners get nothing, and I still need to check whether any caller relies on that. A request that isn't a SecDefRequest yields an empty answer. A test should pin three things: only matching contracts with a non-null SecDef appear, the exchange match ignores case, and a null security type matches any type.